The settings job tests do not check two dialogs that users rely on. In the price settings screen, nothing checks that a private-message price picked by turning the wheel, then confirmed, is saved and shown on screen. In the withdraw-account binding flow, the test taps the confirm button without checking that the confirmation dialog lays out its title, the account holder's name and its buttons visibly. A broken layout or a wheel that does not register a choice could ship unnoticed. The tests should cover both dialogs and capture screenshots of them.

SettingsJobTest already drives the price settings screen. It opens SettingActivity, taps "收费设置" and reaches PriceSettingActivity. The existing test ends by checking that voice calls are refused and taking a "settings_price" screenshot. No test opens the private-message price picker. The withdraw-account test finds the confirm dialog and taps `R.string.confirm` straight away. It never looks at whether the dialog's title, the name "李茉莉" or the button actually have size. A dialog whose views collapse to zero height could still pass, as long as the tap reached something.

For the price I want a new test. It should seed a user, sign in, open the price screen and wait for tvImPrice to read "免费". Then it clicks rlImPrice and takes the latest dialog. The wheel view is R.id.common, and I have to turn it the way a user would. A fling is tempting, but a fling's scroller re-posts itself with no delay, and under the paused test clock it would never settle. Instead I dispatch one slow drag: ACTION_DOWN at the centre, a MOVE one second later, and an UP at two seconds. The drag goes upward by one fifth of the wheel's height, since the wheel shows five rows. That should land on the next price.

After that, the test asserts tv_ok has width, so the "确定" button really laid out. It taps "确定" and expects a confirm dialog whose texts include "确定将私信价格设置为10金币/条吗？". It taps `R.string.str_confirm` there. Finally it waits for tvImPrice to show "10金币/条" and asserts the stored "price0" is 2. So the test pins down all three results: the first step past free, the message in the confirm dialog, and the saved index. I take a screenshot "settings_price_picker" for visual review. This needs the MotionEvent import.

For the withdraw confirm, I keep the existing search for the dialog. I then idle briefly and screenshot it as "settings_withdraw_confirm". I assert that findText for "确认信息", "李茉莉" and the confirm string each returns a view with positive height. Only then do I tap. That catches the case where the stacked title, name and buttons overlap or collapse. The later checks on finishing and the stored withdrawAccount stay as they are.

One edge case is dialog lookup. ShadowDialog.getLatestDialog after each click assumes no other dialog pops up in between. The idle(300) calls give layout time before any size is measured, because a measurement taken too early would read zero. If the wheel's row height is not exactly a fifth of its height, the drag might stop between rows. I expect the wheel to snap to the nearest row, but the "price0" assertion will show if it does not.